The presenters map each room summary and category onto view models through setters whose names hide what they receive. Room counts go to a "sort order", cover photos to "chat room info", and validity to "highlighted". Readers are misled about the data. The setters should be named for the fields they actually carry.

In SwitchFormalConversationPresenter, each category's getRoomsCount goes into ChatSection.setSortOrder. A comment has to explain that the value is a count, not a position. Each RoomSummary's getCoverPhoto goes into ChatSummary.setChatRoomInfo, and isValid goes into setHighlighted. The same mismatch runs through the other presenters: FormalChatPresenter uses setPosition, setChatRoom and setSelectable, and InformalChatPresenter uses onRoomEvent and setMuted. The participant and user models have it too. Most of these setters have empty bodies, and ChatRoom's are commented as not keeping the value. So renaming them probably changes no behaviour. It only stops the names from implying sorting, highlighting or muting.

I rename the model setters to setRoomsCount, setCoverPhoto and setValid, plus setEmail for the user models. Every call site has to switch in step, or the build breaks. The ChatSection comment about sort order goes stale and needs rewording later. A test can only check that the mapping still compiles and runs, since the values are discarded.